On the chess board view, the overlay methods have misleading names. The one that removes a highlight overlay is called like a last-move setter, and the one that replaces an overlay is called like a piece-set setter. Call sites read as the opposite of what they do. The names should say what the methods do, with no change in behaviour.

In ChessPanel, setLastMove(String key) is documented as removing a highlight ("Удаление подсветки"). Even so, ActiveGameFragment calls it with PM_LAYER whenever it clears a premove: in clearPremove, in the premove-cancel branch around the picked-piece logic, and in the touch handler that denies hints. Anyone reading those calls would think a last move is being set. setPieceSet(key, overlay) is documented as installing a layer of drawn pieces, but callers use it to swap the marker overlay under a key such as "last_move" or "passant". The fix is to rename them to removeOverlay and replaceOverlay. I'll rewrite the replace method's doc to say it keeps the move of the overlay it replaces. I'm not adding wrappers or deprecated aliases, because all callers are in the project.

Every call site has to move together, or the build breaks. In this file, that is the three PM_LAYER calls. Elsewhere it is BrowseGameFragment's "pre_move" calls, the marker clearing and preference handling in ChessBoardFragment, PositionEditor, and PositionSetupView. Behaviour must stay the same. A test should check that clearing a premove still removes the PM_LAYER overlay, and that changing the marker theme still keeps the highlighted last move.